In the feedback list, tapping an item's status row does not reliably expand or collapse its details. Tapping an item should open its details, tapping the same item again should close them, and tapping a different item should open that one instead.

Today the click listener on rl_status only sets selectedPosition to position and calls notifyDataSetChanged. The bind code shows the detail LinearLayout and rotates iv_nav to -90 only when the position is selected and item.isOpen is false. Nothing in these lines ever changes isOpen. So once an item is selected it just stays expanded, and tapping the same row again cannot collapse it. The negated check also reads backwards compared to the field's name.

I'll keep the single selectedPosition and make the flag mean what its name says. The bind condition becomes selectedPosition == position && item.isOpen. In the click handler, tapping the already-selected row flips item.isOpen. Tapping a different row moves selectedPosition there and sets that item's isOpen to true. The item left behind keeps its old flag, but it no longer matches selectedPosition, so it shows collapsed. Its flag is then overwritten to true if it is tapped again later. A test should check three taps: first tap expands, second tap on the same row collapses, and a tap on another row expands that row while collapsing the previous one.